Parts of the main screen code are hard to trust because names and comments say the wrong thing. A provider-expiry map is passed around as "positions". The auth token is called "streamUrl". The playlist's refresh time is called "searchCatalogBuiltAt". The live flag in the retry helper is called "playbackEnded". Some comments are in Turkish, Croatian or Spanish, one KDoc is stale, and the Boolean toggle helper shares the name "call" with the index callback. I want the names and comments to describe what the values really are, with playback and refresh behaviour left exactly as it is.

Most of the trouble in this file is vocabulary, not logic. `TalleVoApp` builds a map of playlist id to expiry timestamp and hands it to `HomeScreen` as `positions`, which then passes it to `playlistItems`. That helper already names its own parameter `providerExp…`, so the two ends disagree. `LiveChannelScreen` takes the auth value as `streamUrl` and forwards it to `TvPlayer`, but the caller passes `active`, which is the token. In `refreshContent`, the expiry state is called `expiryMillis` and the state that receives `fetchedAt` is called `searchCatalogBuiltAt`. At the call site that same state is `refreshedAt`, and `LiveChannelScreen` reads it as `lastUpdatedAt`. Every one of these names sends a reader looking for the wrong thing.

The most misleading one is in `retryPlayback`. The parameter is `playbackEnded`, and the comment says an ended stream restarts from its default position. The code does something different: when the flag is true it calls `seekToDefaultPosition`, and it checks `Player.STATE_ENDED` on its own in a separate branch, where it seeks to 0. Jumping to the default position is what you do to rejoin the live edge, so the flag is really "is this live". I'll rename it `liveNow` and rewrite the comment: live streams rejoin the live edge, and an ended programme or video restarts from the beginning. The branches stay exactly as they are. Before I trust the new name, I still need to confirm that each caller passes a live-state `State<Boolean>`. If any caller actually passes an ended flag, that is a real bug and needs its own fix, not a rename.

For the toggle helper, `((Boolean) -> Unit).call(currentValue)` calls the callback with the negated value. It shares the name `call` with the `(Int)` overload, which just forwards an index. Overload resolution keeps them apart, but a reader sees `call(lastChannelEnabled)` and cannot tell that a negation happens. Renaming it `toggle` makes the call site say what it does. The two settings buttons in the other file that use it have to switch to `toggle` as well. The `Int` overload keeps its name.

Two small code cleanups come along. In `LiveChannelScreen`, the "▶ Nastavi gledati" literal appears twice: once to decide `watchingPoints` and once in the sort branch. If one copy changes and the other does not, resume-sorted filtering breaks without any error. I'll use `CONTINUE_GROUP` in both places, after checking that it holds exactly that label. In `stepChannel`, `indexOfFirst` already returns -1 when nothing matches, so the `takeIf { it >= 0 } ?: -1` tail does nothing. Dropping it keeps the behaviour the existing comment describes: index -1 plus delta 1, mod size, gives 0.

Then the comments. The Turkish, Croatian and Spanish notes get English equivalents, or are removed where the nearby English comment already says the same thing. That covers the guide-loading note and the 26-hour reminder note. The "Shared colour palette" KDoc sits directly above the real start-screen KDoc and belongs to nothing, so it goes. The `ExtraEpgHeading` doc should describe the heading and nothing else.

There is no behaviour to test here beyond the build itself, but a few tests would lock the meaning in. A test for `stepChannel` with a current channel that is not in the list should step to index 0 for delta 1 and to the second-to-last index for delta -1. A test for `retryPlayback` should check that a live flag of true triggers the default-position seek, and that a non-live player in `STATE_ENDED` seeks to 0. A test for `refreshContent` should check that a failed expiry lookup stores null in the expiry map for that playlist id, and that the refreshed-at state gets the fetch time.